On the tenant list cards, the store-role badge and the VIP level label draw their icons through a text-drawable helper that gives no control over which side the icon sits on or how it is sized. Both labels should show their icon at the start edge, at a consistent size. This matches how compound drawables are handled elsewhere, so the badges look uniform across cards.

In `MineTenantListAdapter`, the role badge and the VIP label each call `setTextDrawable` with a nullable icon. That is `storeRole?.icon` for the role and `levelBean.levelImg` for the level. The name hides where the icon goes and how big it is. The newer `setCompoundDrawablesWithSize` extension takes an explicit `start` argument, so the icon position is spelled out at the call site, and it probably applies a size that does not depend on the bitmap. I switch both calls and the import to it rather than adding options to the old helper. Other callers probably need the same change, and once none are left the old helper can probably go. I should check that.

Some edge cases matter here. Holders are reused, so passing a null `start` (when the role is null) has to clear any icon left by an earlier card. I need to confirm that the new extension clears it rather than skipping null. A test should pin two things: the icon lands in the start slot, including under RTL, and a null icon leaves no drawable behind on a rebound holder.